FixedTimeToPxDiff still calls several track and time helpers by names that the surrounding code is dropping. These are pixelToTimestamp, getClipList and updateClipTrim. As other files move to the new naming, the alignment of clip trims to the pixel grid will stop compiling. The class should align clips exactly as it does now while using the current helper names. Callers that push a changed clip through it should also keep working.

Right now getAlignedOffset turns the fractional pixel end point into a time correction. If correctEndPoint is above 0.5 it converts 1.0f − correctEndPoint to time. Otherwise it returns the negated conversion of correctEndPoint. alignAllClips then walks the clip list in order, computes each start time and offset, and applies the trim, passing true for the last clip only. alignClip does the same for a single index. The logic is fine. The issue is that it calls TrackTimeUtils.pixelToTimestamp, trackManager.getClipList and trackManager.updateClipTrim, and the related files are being renamed. For example, MediaClipManager gains getClips, which returns a copy of the list.

I'll keep the logic untouched and only rename the calls to pixelToTime, getClips and trimClip, keeping the same arguments: clip.getTrimStart(), the offset, and the last flag. Other callers probably want to forward a clip update here, so I'll add a thin updateClip(clip, index, last) that delegates to alignClip rather than duplicating it. I still need to check that trimClip really takes (clip, trimStart, offset, last), and that getClips returning a copy does not break the index-based getClipStartTime loop. A test should pin down the sign and threshold around 0.5, and that only the final clip is flagged as last.